The profile tests in ProfileTest carry their own private helper that writes a small JPEG for the avatar flows. ForumTest already has an almost identical helper that makes a gallery-style picture file in the app's cache directory. We now have two copies of the same fixture logic, and they can drift apart. The wanted outcome is that the profile tests build their pictures the same way the forum tests do, from one place. Both avatar paths, picking from the album and taking a photo with the camera, should still be covered.

Right now ProfileTest has a private static photo(File) that creates a 40×30 ARGB_8888 bitmap, compresses it as JPEG at quality 90 into whatever file it is given, and returns that file. The album test calls it with a file in the edit activity's cache dir and feeds Uri.fromFile of the result back through receiveResult. The camera test calls it with the fixed path the activity expects for a captured image, mogu_user_img.jpg under external storage, and then delivers a null-data result. ForumTest's photo(String) builds the same kind of bitmap into RuntimeEnvironment's application cache dir under a given name. It is private, so ProfileTest can't reach it. That is not the only reason the duplicate exists, since ProfileTest's helper takes a full File path rather than a name.

I'll make ForumTest.photo package-private and drop ProfileTest's helper along with its Bitmap import. The album case fits directly: ForumTest.photo("me.jpg") gives a cache file. The application cache dir is probably the same place the activity's getCacheDir would point to, though any readable file URI should do here. The camera case is awkward because the shared helper only picks a name inside the cache dir, not a full path. The activity reads a fixed location. I could widen the shared helper to accept a File, but that would change ForumTest's signature and its callers for one case. Instead I'll generate "shot.jpg" with the shared helper and Files.copy it to the expected external-storage path. I'll pass REPLACE_EXISTING, since the target may already exist from earlier setup or a previous test and copy would otherwise throw.

The tests themselves should keep pinning down the same behaviour. The album pick must start ACTION_GET_CONTENT, the camera must start ACTION_IMAGE_CAPTURE, and after fab_edit_task_done the activity must finish with the new avatar applied. Whatever the existing assertions after settling check should still pass with a real decodable JPEG at each source.